Taking a submatrix by row and column indices gives its elements in row-by-row order, but the matrix is stored column-major. Element positions in the result therefore come out wrong. The result should list elements column by column so submatrix values land where R would put them. Callers also need a way to read a matrix's row and column counts.

The flat-index builder loops over indRow on the outside and indCol on the inside. For each pair it appends computeFlatIndexC(row-1, col-1)+1 to the list. Its own comment admits this builds row by row while the storage is column-major. Whatever consumes these flat indices probably fills a matrix shaped like indRow × indCol in column-major order. A 2×3 selection would then be transposed in layout, with values scattered wrongly. Vectors and single-row or single-column selections hide the bug, because then the order doesn't matter. Swapping the loops so col is outer and row is inner fixes the order without touching computeFlatIndexC.

Other code, probably elsewhere, needs the dimensions, so I'm also adding the nrow() and ncol() accessors. A test should take a non-square submatrix with reordered or repeated indices, e.g. rows c(2,1) and cols c(3,1,2). It should check each element against R's output, not just the set of values.